The results component still calls shared factories through numbered entry points such as create$1, create$2, create$10 and create$11. These names say nothing about what they build, and several factories produce different products depending on which variant is picked. Several factory assignments into typed provider fields also no longer pass generic checks. On top of that, the segment view state provider needs the airport change layover checker from AppComponent, and this component has no way to supply it. The results screen must build and wire correctly, with calls that make clear what each one builds.

Right now the results component's initialisation wires dozens of providers in a strict order. Many of them come from shared factory classes that build unrelated products. PassengerPriceHintFormatter_Factory is one example: built through its constructor with a trailing 0, it makes the price hint formatter, and through a three-argument static call it makes the display price view state mapper. The static variants are told apart only by suffixes like create$2 or create$11. Copying a call with the wrong suffix compiles and yields the wrong type, which then fails at the point of use.

I want every call to say what it builds and to match the entry points the factory classes should expose. Where a class has just one variant of a given arity, plain create is enough. That covers RemoveFlag_Factory with the sort type repository, CyvatixDbManager_Factory with app build info, StarRatingFilterPresenter_Factory with the two InstanceHolder singletons, and SettingsRouter_Factory. Plain create does not work everywhere, though. SearchStatistics_Factory has two eight-argument variants, one for the browser statistics interactor and one for the subscription manage delegate. Their parameters are all Provider, so overloads cannot separate them. Those get descriptive names. The filter preset calls on GetGatesInfoUseCase_Factory, VibeFilterInteractor_Factory and GetGateBookingsInfoUseCase_Factory also get a name that points at filter presets. I still need to check that each target exists with the right arity before I rely on it. A few numbered calls, such as the ones on CyvatixSdkModule_ProvideCyvatixSDKFactory and RateUsAnalytics_Factory, stay as they are for now.

The generic mismatches come from the same cause. A factory that serves several products cannot carry the precise type of each field. So I add a raw Provider cast wherever a factory goes straight into a typed field. That covers the price hint formatter, the sort factory, the search statistics interactor, the banner config use case, the emergency informer model builder, the subscription manage interactor and the ticket info states interactor. The trade-off is the one already noted in the realtime component: the raw cast turns off checking, so a wrong factory shows up as a ClassCastException at runtime, not at compile time. That is exactly why the clearer names matter.

For the layover checker, I add a static adapter next to the other AppComponent adapters. Each get() calls appComponent.airportChangeLayoverChecker() and wraps it in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message. It does not cache, like its neighbours. A null from AppComponent therefore surfaces when the value is resolved, not in the constructor. I still have to assign the adapter before the segment view state provider is built. Since factories capture the provider reference they receive, passing an unassigned field would store null.

Other call sites of the same numbered factories need the same treatment. The realtime results component uses the filter preset, sort factory, restrictions distribution and search statistics calls in the same way. The payment success component passes factories into DoubleCheck.provider and needs the raw cast there too. Any other component using the renamed entry points will probably need a look as well.

A test should build the component and resolve the results presenter. It should then check that the display price view state mapper and the passenger price hint formatter are the types their fields expect. It should do the same for the browser statistics interactor and the subscription manage delegate, and for the filter preset use cases. It should confirm that the subscription manage delegate stays a single instance across get() calls. Finally, the layover checker adapter should forward the AppComponent value and throw NullPointerException with the expected message when that value is null.